In the collection preview, the loading spinner and the error message appear outside the column that holds the photo card. They lay out against the surrounding box instead of stacking beneath the card. Both should sit directly below the card, inside the same column.

Right now the inner column node is closed with `composer.endNode()` right after the photo card's replace group ends. The keyed groups for `showSpinner` and for the error are emitted after that, so they become children of the enclosing box rather than of the column. In a box they probably overlap the card instead of flowing below it. The box itself is closed by the later `endNode()`. So the problem is simply where the column's node closes.

The fix is to move the column's `endNode()` to after the spinner and error groups, just before the box's `endNode()`. That way two node-ends run back to back, and I'll leave a comment saying which node each one closes. The node start and end calls still balance, so the slot table structure stays consistent. I'm keeping the group keys as they are, including the shared key used for the empty "off" branches. A test should check that the spinner and the error render below the card inside the column, for every on/off combination.